The login service interface in LoginApi declares every endpoint as returning a type called `q` from the `io.reactivex` package. Examples are sendLoginCode, login, thirdLogin, recommendLogin and logout. The name is unclear and does not match the RxJava types the rest of the networking code is written around. Anyone reading or calling these methods cannot tell what they get back, and the interface may not work with the app's Retrofit setup. Each endpoint should return the standard RxJava observable of its response model. Paths, form fields and response models must stay exactly as they are.

Right now every method in the nested service interface of LoginApi returns `q<T>`, with `q` imported from `io.reactivex`. That covers sendLoginCode, login, verifyCode, loginGlobal, quickLogin, sendThirdLoginCode, thirdLogin, bindThirdLogin, quickRegister, bindMobile, getRecommendAccountList, recommendLogin, getPersonalUserInfo and logout. Each is a form-encoded POST whose fields come from an `@FieldMap` of strings. The `T` is the response model, such as UserInfo, MsgModelResponse, ObjRecommendLoginUserList, ObjRecommendLoginResponse, PersonalUserInfo or BaseResponseMode.

The trouble is the return type itself. Retrofit's call adapters decide what to do based on the raw return type of a method. A name like `q` tells a reader nothing, and it probably is not what an RxJava call adapter expects. If the adapter doesn't recognise it, building the service or calling a method would likely fail. Callers would also have to chain onto a type whose operators they can't easily check.

A comment in the sibling ConfigApi service already speaks of a method that returns "a plain Call rather than an observable". That makes clear the intended contract for the non-Call methods is RxJava's Observable. So I'll import `io.reactivex.Observable` and make each method return `Observable<T>`, keeping the same `T`. I could switch to Single, since each request yields one response, but I won't. That would change how every caller subscribes and would break away from the other services. Observable keeps the existing chaining intact and simply gives the type its real name.

Nothing else in the interface should move. The `@POST` paths stay as written, including the comment that getPersonalUserInfo shares its endpoint with UserService.getUserInfo. The `@FormUrlEncoded` annotations and the `@FieldMap Map<String, String>` parameters stay too. The existing comment about Retrofit rejecting null keys or values in the field map still applies. So does the note that the third-party flow has its own code endpoint and bind call. The change affects only the declared type, not what gets sent over the wire.

The same `q` import and return type appear in the other API holders. UserApi, LiveApi, ConfigApi and ToeflApi all need the identical change, and probably further service classes do as well. Methods there that return a plain `Call`, like the server-time fetch in ConfigApi, must be left alone. I also still need to look at the callers: presenters, repositories or helpers that store these results in variables typed as `q`, pass them to transformers, or subscribe with observers typed to it. Each of those has to change to Observable or the build will break. I should also confirm the Retrofit builder registers an RxJava 2 call adapter factory that handles Observable.

A test should create the login service from a Retrofit instance configured like the app's. It should check, probably by reflection, that every method on the interface returns `io.reactivex.Observable` with the expected model type. Calling each method should produce an Observable without Retrofit throwing over an unsupported return type. Against a local mock server, one request such as login should show that the path and form fields are unchanged, and that the body is parsed into UserInfo when subscribed.